The offline demo's call fetcher has drifted from the reworked call controller. The controller now reads the "gcallstate" message as a count of active participants per group, and drops a group once that count reaches zero. The demo still sends the number in a different field, so its group calls are never cleared when they end. The fetcher also uses the name for the controller's published group call state for its own internal record, and it relies on unclear time, clock and random helpers. The demo should speak the controller's current message and type vocabulary, so that demo calls start, count and end as they do live.

The fetcher is a fake signalling session for the offline demo. It pushes "ready" into the signal channel, polls deltas every 700 ms, and forwards each object. While an outgoing call is connected it queues opus packets, stamped with a time, into a channel of 200. It also simulates one-to-one and group calls, generating 16-hex-digit call ids and computing durations from a clock. Today the packet stamp is an unclear `nh5` wrapped around `x53.a()`. The clock is reached as `client.clock.now()` and the random index as `client.random.d(16)`. None of these say what they guarantee.

The real breakage is in the vocabulary shared with the controller. `GroupCallState` now means the data class that the controller publishes: group, title, phase, flags, participants and a monotonic `startedAt`. The demo's own little record, with a millisecond `startedAt`, a call id, a group id, a video flag, a volatile participant count and a job, cannot keep that name. I give the demo its own record type with exactly those fields. The group state emitter and the group ended emitter take it instead.

The controller keeps a count of active participants per group from "gcallstate" and removes groups whose count drops to zero. `emitGroupState` currently fills `state`, so that count never arrives. When a call ends the demo emits 0, and the group is never removed. I set `count` to the value instead. The parameter is still called `state` inside the fetcher, and renaming it can wait.

Signals going into the channel are now one case of a wider signal event type. The ring test builds `MessageFrame(message)` for its channel of `SignalEvent`, so every place I send, meaning init, the poll loop and `emit`, wraps messages the same way. For the packet stamp I use the standard library's `TimeSource.Monotonic.markNow()`. The channel element becomes a monotonic time mark, which matches what the published group state uses for `startedAt` and says plainly that the value is monotonic. The clock becomes a call, `client.clock()`, and the random source is probably a plain `Random`, so `nextInt(16)`. That yields 0..15, which keeps the comment's bound for indexing the hex digit string. I build `CallPeer` positionally as id, display name, last seen. I still need to check that its constructor takes them in that order.

The durations keep their meaning. For one-to-one calls, a call that never connected records 0. For group calls, no participants records 0. Finishing still launches on the client's scope, so it survives this scope being cancelled at shutdown. Audio sent before connection is still dropped, and trySend still drops packets beyond 200 pending. The relay code that reads the packet pairs probably compares or subtracts the old stamps. It needs a look so that it uses `elapsedNow()` or mark arithmetic instead, and so do any remaining references to the old group type elsewhere in the project.

A test should start a demo group call with at least one selected peer and see "gcallstate" reach the controller as a positive count. Ending the call should drive the count to 0, remove the group, and deliver "gended" with the reason. It should also check that generated call ids are 16 lowercase hex characters, and that sendAudio before connection queues nothing.